BaseRequest has a few small readability problems. The user sign local variable is misspelled as "userSigh". The migsize value is built through a needless StringBuilder wrapper. toJson stores its result in a temporary before returning it. Tidy these up without changing any request output.

Right now toJson assigns the result of UJackson.toJson(this) to a local and returns it, which adds nothing. The common-parameters map reads FXAccountManager.getUserSign() into a variable named userSigh. That looks like a typo for userSign and makes the code harder to search. For "migsize", the code wraps String.valueOf(DeviceUtils.getScreenWidth()) in a new StringBuilder and calls toString. That produces the same string as String.valueOf alone.

I'm keeping every behavior exactly as it is. Only null is still mapped to "NaN" for userid and usersign, and empty values still pass through untouched, as the existing comment says. The keys and the way values are derived stay the same. A quick test should check that the map still yields "NaN" for a null sign, passes an empty sign through as-is, and gives migsize as the decimal string of the screen width. No other code depends on these local names, so nothing else needs to change.